The comments view model's cell LiveData, and the cell LiveData on several other screens, now carries a paged list instead of the old cell-data wrapper. The visibility binding still casts to the wrapper and reads its items collection. Its hide/show rule for the row should keep working against the paged list.

Right now the binding takes the value of the view model's cell LiveData and casts it to CellData. The row is hidden when cellData.items.size() is non-zero, and a null value counts as empty, so the row stays visible. Since the LiveData now emits a PagedList, the cast would fail at runtime. The type has to become androidx.paging.PagedList. PagedList is itself a list, so I count with cellData.size() directly. I don't go through some wrapper field.

The null guard and the comparison against zero stay as they are, so the meaning holds: a null or empty list keeps showing the row, and any element hides it. The sibling bindings (conversation, magazine, teaser, image card, search) get the same type swap. A test should check three cases: the row is visible with a null value, visible with an empty PagedList, and hidden with a non-empty one.